The online tests cover only the happy path of sending a score to the ranking server. Nothing checks what the player sees when the send fails. The cases that need checks are a record the server refuses, a user name it refuses, no server at all, a send the player cancels, and the connection check. In each case the player should get the internet-connection error dialog where one is due, nothing bad should be stored, and the game should keep running. After a cancel, no later dialog should appear. Tests should pin this down so it cannot silently break.

Today the online test class starts a local ranking server and walks a record through the result menu to the ranking page. It checks that the URL opened and the page content are right. Its fetch helper reads the response by copying the stream into a ByteArrayOutputStream with transferTo and decoding it as UTF-8. Every test follows a success path, so the error handling of the score registration flow is not exercised at all. Since no production code needs to change, the behaviour should already be there. I am writing tests that describe it and guard it.

For refusals I reuse the existing helpers: sendRecordFromResultMenu, nextDialog, title and press. Setting user_id to "9", an id the server does not know, should make the server refuse the record. The dialog title must then equal the app text TITLE_ERROR_INTERNET_CONNECTION. I also ask the server's connection_test.json for its counts and expect zero users and zero records, which proves nothing was stored. Next, with user_id cleared, submitScore brings up the name prompt. Confirming it with an empty field should be refused by the server, show the same error title, and leave user_id unset in the game's preferences. Last, I stop the server, set an id, and submit again. The error has to appear, and the game must not freeze. Driving ten frames through GameDriver should leave phase at 3 and raise frameCount by exactly 10.

Cancel is trickier because the send runs off the main thread. Pressing the negative button on the name prompt should just close it. For a cancel during a send, I register a user directly with a small post helper built on HttpURLConnection, so no dialog is involved. Then I submit and grab the latest AlertDialog, which should be the sending dialog. I call cancel on the game's scoreRegistrar field before the main looper has been idled, so the answer cannot have been handled yet. The comment notes that the dialog's Cancel button goes through the same call. The request is already out, so the server still stores the record. I poll connection_test.json up to 500 times with a 10 ms sleep until it reports one record. After ten more frames, the latest dialog must still be the same sending dialog and must not be showing. That confirms nothing reacted to the answer after the cancel.

The connection check gets its own test. With the server up, checkConnection should call its callback exactly once. I idle the main looper in a bounded loop until the counter moves. With the server stopped, it should show a dialog whose title and message are the app texts TITLE_ERROR_INTERNET_CONNECTION and ERROR_INTERNET_CONNECTION, and the callback count must stay at 1.

Because the tests now compare against real app texts and reach into ScoreRegistrar, I import Engine and ScoreRegistrar. I also import HttpURLConnection for the post helper. While I am in the file, I make fetch decode readAllBytes directly, which drops the ByteArrayOutputStream import. The behaviour is the same and the helper is shorter. The post helper reads its response the same way so the two match.

The waits are bounded loops, not fixed sleeps, so a slow machine only makes the tests slower. A broken behaviour still fails cleanly on the assertions. The reflective get calls for phase, frameCount and scoreRegistrar tie the tests to field names. That is acceptable in this class, which already works that way.